The resource details view names its section `sctnDetailOptionsList`, which suggests an options list it does not contain. That name looks copied from another composite and misleads anyone reading or maintaining the view. The section's name should say it holds resource details, with no change in behaviour.

ResourceDetailsComposite builds a title-bar Section labelled "Detail Resource" and stores it in `sctnDetailOptionsList`. It creates `compositeDetailResources` inside that section, sets it as the section's client and gives it a two-column grid layout. The variable name describes an options list this view never shows. The same misleading name appears in the organic-function, dynamic form and process descriptor composites, so it was probably copied from one to the next. I'm renaming it in each of them, and this file gets `sctnResourceDetails`.

This is a pure rename of a local variable. I update the declaration, the `paintBordersFor` call, the `setText` call, the parent passed to `createComposite` and the `setClient` call. The string "Detail Resource" and `compositeDetailResources` already fit and stay unchanged. No behaviour changes, so no new test is needed beyond checking that the view still builds and renders.